BoxedContent, which lays out its content in a column built from a modifier and a state, is typed against a project-local NodeComposer wrapper. That wrapper is out of step with the real Compose runtime that sibling content lambdas are moving to. It exposes calls like shouldExecute, isInserting(), applier() and currentLocals() instead of the runtime's own surface. BoxedContent should work directly against androidx.compose.runtime.Composer and keep the same skipping, node creation, reuse and key-hash behaviour. That way all the layout lambdas share one composer type.

Today BoxedContent.invoke casts its first argument to NodeComposer. It decides whether to run through composer.shouldExecute(changed and 1, (changed and 3) != 2), and the else branch skips the group. Inside the body it goes through the wrapper's methods: currentLocals(), applier(), isInserting() (which decides between createNode and useNode, and also gates the key-hash update), rememberedValue() and currentKeyHash(). Sibling lambdas such as LayoutSlotLambda, ActionButtonContent and ToolbarContent are moving to the runtime Composer, so this class needs the same treatment or it will be left as the odd one out.

I will cast p1 to Composer and inline the skip decision as (changed and 3) != 2 || !composer.skipping. This reads directly as "run unless the caller says nothing changed and the composer is currently skipping." The changed and 1 argument falls away because skipping already carries what it was used for. The wrapper methods map onto runtime properties: currentCompositionLocalMap, applier and inserting. rememberedValue() stays a call. The null-applier guard keeps reporting via SharedUtils.invalidApplier() and then throwing NullPointerException. I will leave currentKeyHash() alone for now, though LayoutSlotLambda and ActionButtonContent read compoundKeyHash, so that probably needs a look. I will keep the class as a Function2<Any?, Any?, Any?> with casts rather than retyping it like ActionButtonContent, because I haven't checked how callers invoke it.

Edge cases: with changed set to 2 and a composer that is not skipping, the body must still run. The key hash should still be written on first insertion even when it equals the remembered value. A test should cover first composition (node created, key hash set), recomposition with unchanged inputs while the composer is skipping (group skipped), and recomposition with a changed key hash (useNode followed by an update).